FullNameKey equality only treats two keys as equal when they hold the very same tagMathNumeric objects for address number and line number. Keys built from equal but separate values therefore never match. Keys should compare by value so that equivalent lookups find each other.

Right now FullNameKey.equals first rejects a key whose hashCode differs. It then compares mAddressNumber and mLineNumber with ==, which checks reference identity. Two keys that carry separately built tagMathNumeric objects with the same numeric value fail that check even when their hash codes agree. So a lookup by a freshly built key misses an existing entry. The intent is value equality, so I compare each field through Objects.equals. That delegates to tagMathNumeric's own equals and also handles either field being null without a null-pointer exception. It is preferable to calling key.mAddressNumber.equals(...) directly, which would throw on null.

This only works if tagMathNumeric overrides equals meaningfully, which I still need to confirm. hashCode also has to agree with value equality, because the early hash check would otherwise reject equal keys. Both the key's hashCode and tagMathNumeric's hashCode need a look. A test should build two keys from distinct but equal tagMathNumeric instances and assert they are equal with matching hash codes. It should also cover null fields on both sides, and unequal line numbers returning false.